Tidy two spots in the potion plugin. The player check when giving a potion to the sender has a redundant null test, and applying stored effects on drink builds a throwaway local variable. Behaviour should stay identical; the code should just read more cleanly.

In the give branch, the fallback checks `sender instanceof Player && (Player) sender != null`. The second test adds nothing, because `instanceof` is already false for null. I can drop it and keep `sender instanceof Player`, and the branch behaves exactly the same. The cast on the next line, `((Player) sender).getInventory().addItem(potion)`, is still guarded.

In the effect loop, each stored entry is split on "/" and a `PotionEffect` is built into `pEffect`. That local is used only once, on the next line. I'll pass the constructor result straight into `event.getPlayer().addPotionEffect`. The arguments stay as they are: `effect[0]` is the type name, `effect[2]*20` is the duration in ticks, and `effect[1]` is the amplifier. The existing comment about the seconds-to-ticks conversion still applies. This is a pure refactor. A check should confirm that a drinker still gets each stored effect with unchanged duration and amplifier, and that a console give without a target still skips the inventory branch.